In the default branch of ActionCallback, the local that holds viewModel.navigator is named blockLatchNotifier. The name says nothing about what it holds and sends readers looking for a latch that does not exist. It should be renamed to match the field it holds, with behaviour left exactly as it is.

In the default case, the code reads viewModel.navigator into a local of type NavigatorCallback called blockLatchNotifier. If it is not active, the code dispatches viewModel.focusHandle through HandlerContextImpl.dispatch. Otherwise it takes the navigator's listener and, when that listener is non-null, casts it to PrinterImpl and calls finish(). The comment above already describes the value as a sink that is active or inactive. The name blockLatchNotifier matches neither the type nor the source field, so the logic is harder to follow than it needs to be. I am renaming the local to navigator, after the field it comes from, and updating its two uses: the isActive() check and the listener read.

This is a rename inside one method only. The null check, the cast, the dispatch and the branch order all stay the same, so no test needs new assertions. Compiling and running the existing callback tests is enough. The new name shadows nothing else in this method, and nothing outside the method refers to the local.